The tab strip in the interact news screen overrides the indicator library's adapter using single-letter method names (a, b, c) and converts dp with UIUtil.a. These names are unclear and break against the library's real API. The screen's navigator adapter should build against the library's readable method names, so the tabs and indicator line keep working and stay maintainable.

In InteractNewsActivity the CommonNavigator adapter overrides a() for the tab count, b(context) for the LinePagerIndicator and c(context, index) for the ColorTransitionPagerTitleView. The line width and height go through UIUtil.a with 22.0 and 3.0. The meaning of these names is unclear. The same pattern shows up in the other adapters that move to the library's named API together. Those include ChannelIndicatorAdapter, MainCanKaoFragment, PersonFollowActivity, ChannelTitleAdapter and LeaderNavAdapter. There the title-view callbacks become onEnter, onLeave, onSelected and onDeselected, and the helper calls become ViewPagerHelper.bind and notifyDataSetChanged.

I rename the overrides here to getCount, getIndicator and getTitleView, and the dp helper to UIUtil.dip2px. The bodies stay as they are: fragments.size, the primary colour, MODE_EXACTLY and the tabTitles lookup. I leave the method bodies alone because a pure rename keeps behaviour fixed. Any leftover single-letter override would probably fail to compile as "overrides nothing", so every adapter in the project still needs a look. A check should confirm the tab count matches fragments and the indicator line keeps the same dp sizes.